The task dispatcher, and several lambda-like classes that work the same way, are built on our own types: a ClickHandler interface with a run() method, a VoidResult marker, and local lazy, box, callback and job-handle types. The Kotlin and coroutines code that calls these objects expects the real runtime types. It wants a Function0 with invoke(), a Unit result, and targets that are Kotlin Lazy, Ref.ObjectRef, Function2 and Job. Passing the dispatcher in, or casting the targets it holds, fails at that boundary. The dispatcher should work directly with the standard Kotlin and kotlinx.coroutines types.

Right now TaskDispatcher implements ClickHandler. Its run() method switches on the byte field kind and picks one of 29 branches, from 0 to 28, with a default for anything else. Most branches do one side effect, such as cancelling a scope, disposing a binding, closing a resource, pausing the player, dismissing a screen, or marking a lookahead for relayout. They then return VoidResult.INSTANCE. A few branches cast this.target to a local type and use it. Case 4 reads a LazyValue through value(). Case 7 hands back the target as a ValueBox. Case 11 calls a Callback2 with Boolean.TRUE and null. Case 28 reads a JobHandle from a JobHolder and disposes it if it is not null.

The trouble is at the edge with Kotlin code. The callers of this dispatcher want a kotlin.jvm.functions.Function0 and call invoke() on it. They probably treat the result as kotlin.Unit, so a VoidResult is not the value they look for. The objects stored in target are real Kotlin objects: a kotlin.Lazy, a Ref.ObjectRef, a Function2, a kotlinx.coroutines.Job. A cast to our own look-alike types cannot succeed on them. The same mismatch appears in SwitchLambda2, PrivacyToggleLambda and NotificationSettingsContent. Those use ClickHandler, UnitValue, ValueBox, ActionFunction, TwoArgLambda, ComposableContent, CacheEntry and LaunchScope. So I plan to move all of them in one pass, not just this file.

Another route would be to keep ClickHandler and have it extend Function0, or to wrap the dispatcher in an adapter where it is passed in. That fixes only the outer interface. The target casts inside the branches would still name the wrong types, and the branches would still return a marker other than Unit. Using the Kotlin types directly removes the mismatch in every place at once, and it adds no extra layer. So TaskDispatcher will implement Function0, run() becomes invoke(), and every VoidResult.INSTANCE becomes Unit.INSTANCE. That includes the outcome in case 19, which is set after latch.await() succeeds, while the failure path stays Results.failure(e). Case 4 calls getValue() on a Lazy. Case 7 returns the target as a Ref.ObjectRef. Case 11 calls invoke(Boolean.TRUE, null) on a Function2. Case 28 reads a Job.

I want to keep the behaviour of each branch exactly as it is. Case 3 still only returns a unit value. Case 7 still returns the target object itself, not its element. Case 28 keeps its null check before disposing, and case 9 keeps its null check on session. Branches that return something other than a unit value keep doing so: case 2 returns the state's current value, case 10 a boolean state, and case 27 the list items. In SwitchLambda2, case 7 returns true and not a unit value, and that has to stay.

Some things outside this file need a look. JobHolder.job has to be declared as Job, and ListUtils.dispose needs an overload that takes a Job. CoroutineHelpers.cancel should receive a real scope. Any callers that named ClickHandler or run() on the dispatcher have to switch to Function0 and invoke(). Once nothing uses the old local types any more, they are probably dead code and can be removed.

A test should check that a TaskDispatcher is an instance of Function0. For each branch that only does a side effect, invoke() should return the same object as Unit.INSTANCE. Kind 4 with a Kotlin lazy should give back its value. Kind 7 should return the very same Ref.ObjectRef it was given. Kind 11 should pass TRUE and null to a recording Function2. Kind 28 should dispose a held Job, and with a null job it should do nothing and still return Unit.